In the cart taxes view, the service fee line keeps whatever visibility it had before when the cart's service fee total is zero or negative. That can leave a stale service fee row on screen after the fee goes away. The line should be hidden whenever there is no positive service fee.

At present, the service fee block only runs when shoppingCartResponse.serviceFeeTotal is greater than 0. It then calls setLineValue for R.id.serviceFeeLine, choosing the Jumia or the generic label. The comment even says that otherwise the line is left untouched and keeps its earlier visibility. Because this view is probably refreshed as the cart changes, a cart that had a fee and then loses it would still show the old service fee row with its old amount.

The fix is an else branch that explicitly hides the row. The simplest way is to call the existing setLine helper with the generic NEXTGEN_SERVICE_FEE_PARAMETER string, a value of 0 and the visibility flag false. Going through setLine keeps the hiding in the same code path as the other lines, rather than reaching into the view's visibility directly. Which label I pass does not matter, since the row is not shown. I also update the comment.

A test should render with a positive fee, then with a zero or negative fee, and check that the service fee line ends up hidden.